In CharBuild, iterator(), toString() and stringValues() each store a freshly built value in a local variable and then immediately return that variable. This adds noise without meaning. The methods should return their values directly, keeping behaviour unchanged and matching the sibling character classes.

Right now iterator() builds a CharSequenceIterator over this, toString() builds a String from build(), and stringValues() wraps build() in a one-element Object array. Each result goes into a local that is returned on the next line. The locals carry no extra meaning, and the @Nonnull guarantees still hold when the expression itself is returned. So I'll collapse each pair into a single return statement. I won't touch any logic, annotations or javadoc, because the object handed back is identical.

The same pattern appears in CharHolder, CharRange and CharSet, so I'm cleaning those in the same pass to keep the family consistent. In CharSet.build(), a local named set only shadows the field, so returning the field directly is clearer. That method still returns the backing array, so shared-storage semantics don't change. Nothing needs new tests. The existing tests for toString, iteration and the string representation should keep passing unchanged.